Several fragments, including the playlist search screen, are written against short, unclear framework names. They extend a class called `d`, override methods named `a`, and call `n()`, `b(...)`, `l()` and `d(true)`. This makes the screens hard to read and review, and the code probably does not build or hook into the lifecycle correctly against the standard AndroidX libraries. These fragments should be written against the normal, public AndroidX Fragment, RecyclerView and menu APIs. They should compile cleanly and be maintainable, and what each screen shows and does must not change.

Right now PlaylistSearchFragment extends `androidx.fragment.app.d`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and its menu in `a(Menu, MenuInflater)`. For the hosting activity it calls `n()`, for strings `b(int)`, for a context `l()` and for starting an activity `a(Intent)`. It enables the menu with `d(true)`, sets `androidx.recyclerview.widget.c` as the item animator and marks the search item through `androidx.core.h.g.a(item, 9)`. None of these are the public AndroidX names. Against the normal fragment library the superclass probably doesn't resolve. Even if it did, a method called `a` would not override `onCreateView` or `onCreateOptionsMenu`, so the framework would never call it.

I can work out what each name stands for from its signature and how it's used, so I'll replace them one for one. The `a` that takes an inflater and returns the inflated layout becomes `onCreateView`. The `a` that clears and inflates `R.menu.menu_search` becomes `onCreateOptionsMenu`. `n()` is passed as a Context to Intent, GridLayoutManager, ApiService and the adapter, and it is null-checked in the result callback, so it becomes `getActivity()`. `b(R.string...)` yields Strings, so it becomes `getString`. `l()` is used to get the layout inflater service, so it becomes `getContext()`. `a(Intent)` becomes `startActivity`. `d(true)`, called just before returning the view, becomes `setHasOptionsMenu(true)`. The animator becomes `DefaultItemAnimator`, and the show-as-action helper becomes `MenuItemCompat.setShowAsAction`. I'll keep the literal 9 there because the comment already says what it means: show if room, as a collapsible action view.

I also considered adding a small base class that keeps the short names as aliases over the real API. That would touch fewer lines, but it would keep exactly the names that make this code hard to read, so I'm going with a direct rename. I won't use this pass to change any logic. The paging in `loadPlaylists`, the empty-state handling and the choice to read the clicked item from `adapter` rather than `playlists` all stay as they are.

A few edge cases need care. The callback's `getActivity() != null` guard must stay in front of every `getString` call inside it, because the fragment can detach while a request is in flight. `showEmptyState` picks its layout by comparing `errorMessage` with the same string resources used where the message is set. Both sides now go through `getString`, so the matches still line up. `getContext()` in `showEmptyState` behaves like `l()` did, and this change doesn't alter when that method is called.

The same treatment has to reach the sibling fragments so the whole set builds against one API. ArtistSearchFragment also uses `t()` for resources, which becomes `getResources()`, and it builds a fragment transaction with opaque calls. There `u().a()` becomes `getParentFragmentManager().beginTransaction()`, and `c`, `b(fragment)`, `a(id, fragment, tag)`, `a(tag)` and `b()` become `setTransition`, `hide`, `add`, `addToBackStack` and `commit`, in that order. AlbumsFragment2 and LatestFragment need the same `onCreateView`, `setHasOptionsMenu`, `getActivity` and `getString` renames. Any other class that still imports the short names probably needs a look too.

A test should first make sure the module compiles against stock AndroidX. Then an instrumented test should launch PlaylistSearchFragment and check a few things. The view should inflate, the grid should use two columns, and the options menu should contain the search item with its SearchView wired up. Tapping a playlist should start SongByServerPlaylistActivity with the "type" extra equal to the playlist string. With no connection, the internet error layout should appear in the empty container.